Fragments across the app subscribe to their view model LiveData using the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, as on back navigation, observers pile up and callbacks touch a dead binding. Observation should be tied to the view's lifecycle.

In ShoppingAddressFragment, initObserver subscribes to bookObservable, governmentsLiveDataObservable and citesObservable through the observe extension on the fragment. The callbacks write to the binding, for example toggling binding.btnContinue.isEnabled. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, initObserver runs again and adds another observer under the same owner. The earlier ones never detach, so they keep firing against a stale binding. Calling removeObservers in onDestroyView would work but is easy to forget. Scoping the subscription to viewLifecycleOwner cleans it up when the view goes away.

The project's helper is used both as a receiver extension and as a three-argument observe(owner, liveData, block), so I keep each call in the style it already has. The same switch applies to every fragment that uses either form, such as ShoppingCartFragment, BookDetailsFragment, LoginFragment and HomeTabFragment. Any remaining call sites elsewhere still need a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that initObserver is only called while the view exists. A test should recreate the view and confirm that a single emission triggers the callback only once.